The onboarding click handler picks between sign-up and home through a call to `y8.o_2.y`, whose meaning is unclear. The check should read plainly as "the stored access token is the 'Bearer No Value Stored' placeholder", with the same routing, so it is easy to follow and maintain.

Right now the handler marks the app state with `AppPreferences.markAppStateLast`. It then passes the stored access token, the "Bearer No Value Stored" placeholder and `false` to `y8.o_2.y`. When that returns true, it logs "Sign in signup", opens `SignupNewDesignActivity` and finishes the activity. Otherwise home opens. The three arguments probably mean a case-sensitive string comparison, which is exactly what Kotlin's `equals(other, ignoreCase = false)` does. So I call `equals("Bearer No Value Stored", false)` on the token and rewrite the comment to say the same thing. I don't add a helper, because a direct comparison needs no indirection. The surrounding page-callback code is moving to the named `ViewPager2` API in the same spirit.

The edge case is a null token. I still need to check what `getAccessToken` returns. If it is nullable, the `String?.equals` extension treats null as not equal, so home would open. I have to confirm the old helper did the same. The try block and the log stay unchanged. A test should check three cases. The exact placeholder routes to sign-up. A different-case variant and a real token route to home.